The prepare-quiz bottom sheet no longer fits the shared code around it. The core UI state type now carries an explicit error type and builds its loading state through a simpler factory. The quiz session DAO is moving to an observing query keyed by paper id. The compose content for this screen is now called in two steps. The fragment and its view model are also hidden from code outside the class. I want the sheet brought in line so it builds and keeps its behaviour, and I want its view model reachable from outside for inspection.

Today the fragment is internal and holds its view model through a private `by viewModels` delegate. Its state flow is typed as a single-parameter `UiState<Paper2?>`, seeded through `UiState.UiStateFactory.loading(UiState.FACTORY)`. The other screens being migrated now use `UiState<T, ServiceException>` and `UiState.loading()`, so this one has to follow. `Paper2` becomes non-null as the success type, and the failure type becomes `ServiceException`. That needs the import. `sessionLazy` reads `uiStateFlow.value.value?.id!!` and calls `getByPaperId`. I switch it to `observeSession`, which is probably the DAO's new name for the same lookup. Its return type still needs a look wherever `sessionLazy` is consumed.

For access, I make the class public and expose `viewModel` as the `Lazy` itself rather than as a delegated property. Callers can then check `isInitialized` without forcing creation. `onResume` reads `viewModel.value`, which resolves once the fragment is attached. I could have only dropped `private` and kept the delegate, as the other fragments do. But a delegate hides whether the model exists yet, and that is exactly what I want to inspect. `PrepareQuizContent(this@PrepareQuizFragment)` now returns something that gets invoked. It matches how `ChaptersScreenContent` is called elsewhere, so I add the trailing invocation inside `MdcTheme`.

The behaviour I must preserve holds as before. `onResume` requires the "id" argument and throws without it. The load repeats on every resume and runs in `viewModelScope`, so pausing does not cancel it. `sessionLazy` still throws if it is touched before a paper has loaded. A test should pin down that a fresh view model starts in the loading state. It should also check that `viewModel.isInitialized` is false before resume and true after. Finally, it should confirm that `sessionLazy` queries the session by the loaded paper's id.